The coordinate link drawing (dial, dashed connector, end markers and labels) comes out the wrong size. It should fill the available width up to a cap of 300 dp, so it looks the same across screen densities, but the cap is currently computed incorrectly.

In CoordinateLinkDrawer, the scale factor t is the smaller of the canvas width in pixels and a cap, divided by 280. The drawing's width dwgW is 280 times t, and it is centred using wx0. The cap is computed as 300.toDp().value inside the DrawScope. That treats 300 as pixels and turns it into a dp number, so the result is 300 divided by the density. It is then compared with a width in pixels. On a dense screen this makes the cap far smaller than intended, and the drawing shrinks. Only at density 1 does it happen to match.

The fix is to express the cap as 300.dp and convert it with toPx() inside the same DrawScope. Both values are then in pixels. This needs the dp import and a corrected comment. Doing the min in pixels is better than converting the width into dp, because every later coordinate (dwgW, wx0) is already in pixels. A test should check that a canvas wider than 300 dp gives a dwgW of 300 dp in pixels at several densities. A narrower canvas should still give a dwgW equal to its full width.